The account UI tests (settings, profile, theme, password, bind-phone, register/login) all register and log in with phone numbers from the 13800000xxx block. That block is a very common placeholder, so it is likely to clash with other fixtures or real accounts. The tests should move to one distinct number block, keep one fixed number per test, and still pass unchanged otherwise.

Most tests call registered(phone, pw) and then loggedIn(phone, pw, null). Some also type the same number into et_telephone, look up server.verifyCode(phone), or query aaa with nns_user_id=phone. Every test has its own two-digit suffix: 10–12 in the settings tests, 20–22 for passwords, 30 for binding, 40 for profile, 50 for themes, and 01 and 02 for register/login. That keeps accounts from different tests apart. I want to keep that suffix scheme and swap only the leading block, so 13800000 becomes 13911000. Generating numbers in AccountTestBase would also work, but literals keep each test readable and keep the exact expected strings easy to write.

The hard part is consistency. If a test registers with the new number but still types or looks up the old one, it fails in confusing ways, such as a missing verify code or the wrong user_exist result code. So every occurrence in a test has to change together, including the aaa query strings and the re-login after a password change. The masked phone text in the bind-phone test depends on the prefix, so "138****0030" has to become "139****0030". The tests themselves are the check. I should also search the test sources afterwards for any leftover 13800000 number.